The magnifier loupe places itself, and reads where the dragged marker sits, through a helper whose class and method names say nothing. The same name even serves as a setter in one place and a getter in another. That makes it hard to check that the loupe lands where it should and samples the marker's centre. The new face-marker touch layer depends on this. The loupe's positioning should read plainly as setting and getting a view's X and Y.

Today LoupeView calls p4.a_2 in six places. In attachTo, a_2.d and a_2.e move the loupe to mLeft and mTop, and a_2.c and a_2.d read the attached view's position to build mPoint, which is the view's centre (position plus half width and half height). In release, the loupe is hidden and moved to minus its measured width and height. Because a_2.d takes two arguments in one call and one argument in the other, I can only tell from the call sites which overload sets and which gets. That ambiguity is a problem now that EyesAndMouthView calls attachTo on every ACTION_MOVE and release on ACTION_UP or ACTION_CANCEL.

I'll switch to nineoldandroids' ViewHelper.setX, setY, getX and getY. It keeps the same helper-style, static call shape, so each call maps one to one and the arithmetic stays as it is. I'm not calling View.setX directly, because I'd want to confirm the minimum SDK first. The build probably needs the nineoldandroids dependency, which still needs a look, and the p4.a_2 import goes away. A test should pin down three things. After attachTo, the loupe's X and Y equal mLeft and mTop. mPoint is the marker's centre. After release, the loupe is INVISIBLE and sits at its negative measured size.